The binders in this file, and in many files across the app, run their null checks through a helper named `r0_2` that is imported from the `io.ktor.utils.io` package. Its single-letter methods `h` and `g` take their arguments in an unusual order, so no reader can tell what they do. The code should use the standard Kotlin runtime null checks instead. The behaviour must stay the same and the meaning should be clear.

Right now `StatRowBinder.invoke` validates its inputs with `r0_2.h("name", value)` for parameters and `r0_2.g("expr", value)` for the `getResources()` result. Judging by the names passed in, these are a parameter null check and an expression-value null check. The catch is that they live in a class whose name says nothing, inside a networking library's package. The file already imports `kotlin.jvm.internal.Intrinsics`, which has the matching `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll switch each call to those, swap the argument order to value first and label second, and drop the `r0_2` import. A lighter fix would be to alias or wrap `r0_2`, but that keeps a second, unclear null-check path around, so I'd rather use the standard one directly.

The label strings must stay the same, including `"<anonymous parameter 0>"` and `"resources"`, because exception messages carry them. The same swap has to happen in every other user, such as `RarityBinder`, `RarityStrokeBinder`, `IndicatorAdapter`, `AttributeIconBinder`, `RatingChangeListener`, `ItemIconBinder` and `StatSelectAction`. After that I still need to check whether anything else depends on `r0_2` before removing it. A test should pass null for `view` or `stat` and assert that a null-pointer-style exception is thrown naming that parameter. A second test with valid arguments should confirm the row still sizes to `WRAP_CONTENT` and shows the stat text.